Screens that use the list video player learn only when each video ends. They cannot tell when a video in the list is ready to play, or when the whole list has finished. They need both to update their own UI, for example to hide a loading state or to react once the last video is done.

Today ListIjkVideoView overrides only onCompletion. It calls super and then passes currentIndex to OnCompletionListener.onCompletion, so callers see each video's end and nothing else. I'll widen the same listener interface rather than add a second one. Callers already register one listener, and preparing and finishing are both playback-progress events. I'll override onPrepared, call super first, and report currentIndex. In onCompletion, after the per-index callback, I'll signal that everything has finished when currentIndex equals videos.size() - 1.

Adding abstract methods breaks every existing implementer of OnCompletionListener, so each one probably needs a look and an implementation. The last-index check depends on currentIndex being kept accurate by playNext and playLast. An empty list can never prepare or complete, so that case should be harmless. Tests should pin down that onPrepared carries the right index and that the all-done callback fires once, only after the final index completes and after that index's own onCompletion.